The fun-flow tests in the FunTestBase suite (warehouse receipts, barter, blind boxes, farm adoption, group games) check what the app posted. They do this through a shared helper whose name does not say what it returns, namely the request's form fields. Some tests also hand-write loops that keep pulling requests until one carries a given parameter, such as a search keyword or a status tab. The goal is one clearly named way to read a request's form fields and one shared way to wait for a request holding a given field. The tests should read plainly and stop repeating polling loops.

Right now every test asserts on a captured request by calling `sent(requestTo("some/path"))` and then searching the string for fragments like "status=-1", "id=8" or "page=2". In the warehouse receipt test this happens for goods_list, get_sale_money, book_goods and book_list. The name `sent` hides what comes back. The assertions all treat it as the form fields of the request, so I want to rename it to say that. Its meaning should stay the same, so that each `contains` check still compares against the same text it does today.

The other pain is in the barter and blind-box tests. A RadioButton change or a search field produces more than one request to the same path, so those tests loop over `requestTo` until the body contains "status=3" or "kw=童". In BlindBoxTest that loop is the only reason `RecordedRequest` is imported. I plan to add a base-class helper that takes a path and an expected fragment, keeps taking requests to that path until one matches, and returns it. The loops then shrink to a single call. BlindBoxTest no longer needs the `RecordedRequest` import, and the barter test's `third` variable goes away. I prefer one helper in the base over keeping each loop inline, because every copy has to get the matching right.

In this file the change is only the rename, applied at every call site. The one spot that looks like it needs ordering care is after claiming income. The test drains one goods_list refresh with a bare `requestTo`, then checks the cd_rb3 tab and asserts "status=9" on the next goods_list request. That pattern relies on the refresh arriving before the tab request, and I leave it as it is. Switching it to the new helper would also work, but the current explicit drain already pins the order, so I keep it.

The other test files need the same rename: BarterTest, BlindBoxTest, FarmAdoptTest and GroupGameTest. Any other call sites in the suite probably need it as well, and the project should be checked for leftover uses of `sent`. For the new helper, the thing to get right is that a path which never receives a matching request fails rather than spins forever. That depends on `requestTo` timing out when nothing arrives, which still needs a look. The tests themselves pin down the behaviour: each flow still asserts the exact field fragments it did before.